The activities call ViewUtils under several different names for the same few jobs. Some use hide, setClickListener, setOnClickListener or setClick, and a few also use inconsistent StatusBarUtils and number-parsing names. The blind-box web view activity should call the project's single agreed names for hiding views and wiring clicks, so the helpers can be consolidated without breaking any screen.

In this blind-box web view activity, hideCustomLoading hides mBasePbLoading through ViewUtils.hide. hideToolBar finds base_tb_title via java.util.Optional.ofNullable and hides it the same way, and initListener registers clicks on mBaseFlTitleLeft and m_base_tv_title_right with ViewUtils.setClickListener. Sibling activities reach the same operations through setOnClickListener and setClick, so the helper surface has several aliases for one thing. The other activities converge on setGone and setOnClick, and I'm following those. Adding another alias would make the spread worse.

The rename here only matters if setGone has the same meaning as the old hide, i.e. it sets the view to GONE and not INVISIBLE. I need to check that in ViewUtils. Otherwise the collapsing toolbar and loader layout would change. setOnClick must accept the activity as listener plus varargs views. The null-guarded toolbar lookup and the API 23 status-bar branch stay as they are. Remaining callers of the old names elsewhere need migrating before those names are deleted. A test should check that the loader and toolbar end up GONE and that both title views dispatch clicks to the activity.